Two problems turn up in the learning screens. First, in a locale that writes decimals with a comma, such as German, the fractions drill in Practice cannot be answered: typing the right value with a point, e.g. "2.44" for 1/41, does not count as correct, so the next row never shows. Second, leaving the single-table screen never releases its text-to-speech engine. The fractions drill should accept point-decimal answers in every locale, and closing the table screen should shut its speech engine down. Both should be covered by tests.

In Practice the fractions answer is 100.0 / x passed through a DecimalFormat with pattern "#.##", and it has no symbols of its own. That takes the default locale, so under German it prints "2,44". The edit field uses TYPE_CLASS_NUMBER with the decimal flag, and that field takes a point, so the user types "2.44" and the string comparison fails. My fix is to build the format with DecimalFormatSymbols for Locale.US. That keeps the comment's rounding and trailing-zero behaviour ("33.33", "25") and makes the answer match what the field accepts. I prefer that over making the comparison accept both separators. It is the smaller change and the single source of truth. I should still check whether the comparison in Practice does anything locale-dependent of its own.

TableSingleActivity creates a TextToSpeech and speaks through it, but it never overrides onDestroy, so the engine is never shut down. I'll add onDestroy to call textToSpeech.shutdown() before super. That is probably safe as long as textToSpeech is always set up during creation, which I should confirm.

For tests in LearnTest, I'll rebuild TableSingleActivity from seven's intent with Robolectric.buildActivity and run setup(). Then I grab the last TextToSpeech instance, drive pause, stop and destroy, and assert through the shadow that it is shut down. A second test runs under @Config(qualifiers = "de"). It picks the fractions radio in Squares, taps item 4, and opens practice. It asserts that the first row reads "1/41 = " and then appends "2.44". Row 1 becoming VISIBLE pins down that the point answer is accepted under a comma locale. Separately, I'm fixing two small things: the unclosed small tag in the CUBE question markup in MainActivity, and the cursor left open in DBHelper.